In NumPhoneActivity, the private method that onCreate calls to fetch telephone categories is named as if it reads Intent extras, but it does nothing of the kind. The name should say what the method really does, so readers aren't misled about where the screen's data comes from.

Right now onCreate sets the layout, initialises the image loader, and then calls getExtras. That method reads no Intent extras. It runs a GetTelCategoryAsyncTask through ConnectUtils.execute with the activity's handler. According to the comment, views and click listeners are only set up when the handler receives 101; on -1 the screen just shows a toast. So the name suggests argument parsing when the method is actually a network load of categories. The fix is a plain rename to loadCategories, which describes the work. I'm not moving any logic, so behaviour stays the same.

Because the method is private, the only callers should be inside this class. onCreate needs the new name. The Javadoc above the handler field also names getExtras when it explains that field initializers run before onCreate, so that text has to change as well. No test should see any difference. At most, a check that the category task still starts from onCreate and that the handler flow still behaves the same.